In MainController, two public fields are named in ways that hide what they hold. `store` is the music library and `navigator` is the song-selection media slider, and readers have to lean on the Chinese comments to know that. They should be renamed to say plainly that they are the library and the slider. Every place that reads them, such as MenuScreen2, should keep working with no change in behaviour.

Right now MainController keeps the MusicLibrary in a public field `store` and the MediaSlider in a public field `navigator`. The constructor creates the slider, puts it in unknown-duration mode and gives it the menu model. The refresh path copies `session.trackList` into `store` and pulls the titles from it. `goBack` releases the slider. None of this is wrong; the names are simply vague. The types already say "library" and "slider", and the comments are there only to make up for weak names. I'll rename the fields to `library` and `slider`. That keeps them the same two fields, just relabelled. I won't wrap them in getters, because the rest of the class and MenuScreen2 touch them directly, and adding an accessor layer would mean a bigger change than I need.

Because the fields are public, the rename breaks every outside caller. MenuScreen2.onCommand reads `controller.navigator` and `controller.store`, and it also has a local variable named `navigator`. I'll rename both the field uses and that local so the names match everywhere. After that I still need to search the whole project for any other code that reads these fields, AppController2 included. The order of calls stays the same. `setUnknownDuration` still runs before `setModel`, and the release calls still fire in the same branches. So the checks I need are that everything compiles, that picking a track still loads it and shows the slider, and that going back still releases it.